In MoreInfo, the field holding the header's "more" image is called img_m. Its view id is img_more, and the name tells a reader nothing. It should be renamed to match the view it holds. This is part of a wider tidy-up of cryptic or misspelled field names across the activities.

MoreInfo keeps the header "more" icon in a field named img_m. The comment says it performs no action. In the setup code it is looked up with findViewById(R.id.img_more) and then hidden with setVisibility(View.GONE). The short name breaks from the pattern of the sibling fields img_showInfo, img_return and tv_title, whose names echo their view ids. Renaming it to img_more brings it in line and makes it clear at a glance which view gets hidden.

This is a pure rename, so behaviour stays the same: the same id is looked up, it is still set to GONE, and no listener is attached, just as before. I'll update the declaration and both uses in the setup. I'll also check that nothing else in the class still refers to img_m. There is no new behaviour for a test to cover; compiling and confirming the icon stays hidden on this screen is enough.